In the digital account activation flow, capturing a document photo goes wrong. Once the JPEG is compressed, the result is handled on a background thread, and the UI work that follows (checking the result and moving to the next step) fails or never happens. The capture result should be handled on the main thread so the flow continues reliably.

In DigitalAccountActivationDocumentCameraFragment, `file.compressJPEGImage(uri, context)` is chained with our `io()` extension and then subscribed to directly. `io()` probably sets only subscribeOn to an IO scheduler, so the success and error lambdas run on that background thread. Those callbacks branch in a `when` and probably touch views and navigation. Both have to happen on the main thread, so this is the likely cause of the broken capture step.

The smallest fix is to put `observeOn(AndroidSchedulers.mainThread())` after `io()`. Compression stays off the main thread and only delivery moves. I don't want to wrap each callback body in a post or runOnUiThread, because that scatters the threading logic. The `addTo` disposal stays as it is. Other camera fragments built on DigitalAccountActivationBaseCameraFragment may have the same chain and need a look. A Robolectric test should drive the migration flow with a fake JPEG picture, tap capture, idle the main looper, and assert that navigation reaches the next step.